The comment requests in CommentsService go out through the builder `a_2.d().a(url)...a().b(callback)`, whose method names say nothing about what each call does. The call sites should read plainly as POST requests with named form parameters. Other request services need the same treatment, so the networking code is readable and consistent throughout.

Today CommentsService builds each request with `a_2.d()`, chains `.a(url)` and then `.a(key, value)` for every parameter, closes with `.a()` and fires with `.b(callback)`. Because the same name `a` is used for the URL, the parameters and the build step, the call chain is hard to read or review. The other request services use the identical chain. I'm replacing the `com.f.a.a.a_2` import with `com.zhy.http.okhttp.OkHttpUtils` and writing each call as `OkHttpUtils.post().url(url).addParams(...).build().execute(callback)`. That keeps the step-by-step builder shape and only makes each step name what it does. I prefer this to wrapping the chain in a local helper, because a helper would add a layer without making anything clearer.

The request data stays the same. In the picture-filter method the type is still hard-coded to "0", and `getComments` still passes the type and `item_id` as strings. I'm leaving the existing comment about picture filtering as it is. The same import and call swap has to be made in UserDataManagementService, GoodsService, CommonService, CountryService and probably the remaining services, because once the import changes, any leftover `a_2` call will no longer compile. A test should check that each endpoint still gets a POST with the same parameter names and values, and that the callback still receives the parsed result.